Several methods in the telemarketing module put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with no change in what any of them returns.

In this adapter, onCreateViewHolder builds a CallTaskRecordVH, stores it in a RecyclerView.ViewHolder local named vh, and returns it. The time-formatting helper formats the milliseconds with a "mm:ss" SimpleDateFormat, stores the string in newTime, and returns that. Neither local is read anywhere else. The same pattern shows up in the other adapters, in SobotTMInfoFragment.parseTime, and in the token and language helpers of SobotTmHttpUtils. So I'm fixing it in all of them together rather than file by file, which leaves the warnings consistent.

The fix is to return the expression directly and change nothing else. The mm:ss helper's known behaviour stays as it is: hours are dropped, and the time-zone shift is noted in its comment. "Bearer null" still comes back when there is no token. Those belong in separate work. No new test is needed, and existing behaviour should pass untouched.